ServiceOrderDetailsActivity reports a changed order to its caller with a bare result code of 90. The service orders list has to check that same number. Because the two screens each keep their own literal, they can drift apart without anyone noticing. The result code should have one shared definition owned by the receiving screen.

At present ServiceOrderDetailsActivity puts "orderChanged" = true on an intent and calls setResult(90, intent). The comment above that call explains what 90 means, which shows the number isn't self-describing. The caller, probably ServiceOrdersFragment, has to compare the result code with the same 90. If either side changes, the order-changed signal is silently lost and the list no longer refreshes. The same thing is being tidied elsewhere: the wallet's balance-change code 20 and the PayFort request code 222 are moving to named constants.

I'll have the fragment own a public ORDER_CHANGED_STATUS_CODE, since the receiver defines what it listens for, and reference it from the activity. That means importing the fragment here. The alternative is a local constant in the activity, but that would still leave two sources of truth. The fragment's own result check still needs a look so that it uses the constant too. A test should assert that finishing after an order change returns exactly that code along with orderChanged=true.